Several tests each wait for the "登录已失效，请重新登录" sign-in-expired dialog in their own way, and they check it unevenly. Some accept any newer alert dialog without checking its text or whether it is showing. The tests should wait for this dialog one consistent, strict way, so a wrong or hidden dialog cannot make a test pass.

In HudongTest the stale-token test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then asserts the message. After the feedback commit, it only waits until the latest alert differs from the first one. That second wait would pass for any dialog, whatever its text and whether or not it is showing. ClassEventTest has a package-private tips helper, MyhksTest has another, and EPjTest and StartTest each have their own inline waits, all slightly different. I'll put one protected static helper in AppTestBase that the other tests reuse. It waits until the latest alert is non-null, is not the previous dialog passed in, is showing, and carries exactly that message, then returns it.

Checking the message inside the wait, not after it, matters. Otherwise an unrelated alert could satisfy the wait and then fail the assertion. It also matters when two tips dialogs come in a row, since the second must be a new instance. I'll write the helper with an anonymous Callable, matching the other waits in AppTestBase. Then each test calls it, passing null the first time and the earlier dialog after that, and the now-unused ShadowAlertDialog imports go.